The generated view-binding classes, including the one for the after-save player screen, don't agree on what they depend on. Some import the string decoder and view lookup helper from one pair of packages (textutil/viewutil), others from a different pair (textcodec/viewlookup). Some read ids from R.ViewIds while others use the standard R.id. As a result the module doesn't build consistently. I want every binding to resolve its views through the standard view-binding lookup and the normal R.id ids, and to import the string decoder from one agreed package, so that all screens compile and bind the same way.

Right now `ActivityPlayerAfterSaveBinding.bind` walks a deep chain of nested null checks. For each view it stores the id in the local `i`, looks the view up with `ViewFinder.findView(rootView, R.ViewIds.x)`, casts the result to the concrete type, and only goes one level deeper if the result isn't null. There are seventeen views, from `back` through `videoView`. If all of them are found, it builds the binding with the root cast to `RelativeLayout`. If any is missing, control falls out of the chain with `i` holding the id of the first missing view, which probably feeds an error message built with `StringDecoder`.

The trouble is the references, not the chain. `R.ViewIds` is not the standard resource id class; the ids live on `R.id`. The helper packages are also inconsistent across bindings. This file and the preview-video and video-to-mp3 bindings import `textutil`/`viewutil`, while the audio add/remove binding imports `textcodec`/`viewlookup`. The video-to-mp3 binding even calls a different method name, `findViewById`, on `ViewFinder`. None of these agree, so the bindings can't all compile against one set of classes.

One option is to write a single `ViewFinder` in one package and point everything at it. I'd rather use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that view-binding code normally relies on, it ships with the view-binding library, and I don't want to keep a custom helper for something the library already does. For the decoder, I'll use one package, `strings.StringDecoder`, in every binding. I'm not changing how it is used here, only where it is imported from.

The rest of the method stays as it is. The order of lookups, the casts to `ImageView`, `RelativeLayout`, `TextView`, `LinearLayout`, `SeekBar` and `VideoView`, the assignments to `i` before each lookup, and the constructor call with the cast root are all unchanged. Only the id class and the lookup call change on each step.

There is one subtle difference to check. `findChildViewById` searches the children of a `ViewGroup` root and probably does not match the root view itself, whereas the old helper's exact behaviour needs a look. None of the seventeen ids here is likely to be the root's own id, but I'll confirm that in the layout. A missing view still comes back as null, so the fall-through path and the id recorded in `i` behave as before. I also need to make sure the view-binding library is on the module's classpath and that a `strings.StringDecoder` exists with the same API as the old decoder classes. Every other binding gets the same treatment: the preview-video, audio add/remove and video-to-mp3 ones, and any others still importing the old packages.

A test should inflate the after-save player layout, call `bind` on the root, and assert that every one of the seventeen fields is non-null and has the expected type. A second case should bind a layout with one view removed, for example `seekDur`, and assert that binding fails with that view's id, not an earlier or later one. That pins down both that `i` is still tracked correctly through the chain and that the new lookup really finds nested children.